In the customer-service chat screen, the flag that controls whether the send button still sends messages has a name saying the opposite of what it means. It is true while the session is open and false once the service has ended. This misleads anyone reading the send logic. Please give it a name that matches its meaning, with no change in behaviour.

The field `mIsEnd` starts as true. Its doc comment says it is true while the session is open. A "/clew" command whose third part is "3" sets it false and shows the `serve_end` text. After that, the click handler's `if (mIsEnd)` check stops sending, and the send button only shows a toast. So the code reads as "if the session has ended, send", which inverts what happens. The logic is correct; only the name is wrong.

I could flip the flag's polarity to fit the current name, but that means negating the initial value, the assignment and the check, and it risks breaking things. Renaming it to `mIsOpen` keeps every value and branch as they are and matches the existing comment. The field is private, and I probably have all three uses: the declaration, the send check and the code-3 assignment. A test should confirm that sending works at first and that after a code-3 clew the button only shows a toast.